SplashControllerTest sets up and tears down its logged-in app by hand: it signs up in a class-level hook, stops the app afterwards, and stops Koin after each test. I want it to use the shared LoggedInApp lifecycle instead, so the test stays short and cleanup stays consistent.

Right now the test keeps a static LoggedInApp. It builds it in a @BeforeClass method with the number 09120000061, calls app.stop() in @AfterClass, and calls GlobalContextKt.stopKoin() in an @After method. That is the same boilerplate other tests probably repeat. The Koin teardown is the easy part to forget, and missing it would leave a started Koin context for the next test. LoggedInApp probably already works as a JUnit rule through a driver factory, since nothing else needs to change. I still need to confirm it handles both the class-level start/stop and the per-test cleanup, including stopping Koin.

I'll declare one public static final field marked with both @ClassRule and @Rule. JUnit 4 accepts @Rule on a static field only when @ClassRule is also present, so both are needed here. The class rule replaces the sign-up and stop hooks, and the method rule replaces the @After Koin stop. This lets me drop the junit After/AfterClass/BeforeClass imports and the Koin import. The existing test, where new terms are approved on the splash and the pre-ride screen opens, should pass unchanged and is the check. If more tests are added later, they should also confirm Koin is reset between methods.